Our Robolectric tests read the app's hc.db in several places, and each test class has its own copy of the same code for it: open the database read-only, run a count query, close it. The member-page circle test and the chart test base each have one, and the logs tests already have a fuller version. I want those ad-hoc copies gone and every test to use the one helper the logs tests already have. The point is to stop the copies from drifting apart and to keep each test about what it checks, not about database plumbing.

Right now MemberPageTest has a static localLogs(owner) that opens hc.db via RuntimeEnvironment read-only. It runs "select count(*) from BloodSugarLog where TargetUserKey = ?" with the owner bound, returns the int and closes the database in a finally. ChartTestBase.rows(from) does the same thing with "select count(*) from " plus whatever table-and-condition string it gets. LogsSupport in the logs test package already has rows(sql, args...), which returns every row as a map of column text. But the class and the method are package-private, so the circle and chart tests can't reach them. That is probably why the copies exist.

I'll make LogsSupport and its rows method public and drop the two local helpers. Callers then run "select * …" and take .size(). I could add a separate count method to LogsSupport instead, but that would be a second query path to maintain. These tables hold a handful of rows in tests, so building the rows just to count them costs nothing. In MemberPageTest the owner key still goes through a bind argument ("TargetUserKey = ?" with ann), so the query stays parameterized. ChartTestBase keeps its rows(String from) signature and its "table plus condition" contract by prefixing "select * from ". None of its callers need to change. Counting the returned rows should match count(*) for the same condition. I still need to check that LogsSupport.rows closes its cursor and database the way the old helpers did, since waitUntil polls it repeatedly.

After the switch, the Cursor, SQLiteDatabase and RuntimeEnvironment imports become unused in both test files and should go, and each file needs to import LogsSupport. Nothing new needs testing. The existing "her logs fetched" wait, expecting 2 rows, and the chart row checks should pass exactly as before, and that confirms the shared helper counts the same things.